The item change notifier now loads and holds the launcher's stored apps and shortcuts, and code that starts that load reaches it as `appIndex`. The app dependencies do not offer it under that name yet, so those callers cannot reach the shared instance.

Today the abstract dependencies class exposes the single `ItemChangeNotifier` under two final fields, `changeNotifier` and `notifier`. Both are assigned from `itemChangeNotifier` in one chained assignment in the constructor. The notifier is gaining a role as the item index: `prepare`, `load`, a `scope` and reloading of posted app and shortcut keys. Its own comment says the start reads it as `appIndex.scope`. I could rename existing callers, but this class already gives most managers several alias fields. `startupPrompts`, `prompts`, `promptManager` and `startup` all point at one object, so I add `appIndex` as one more alias on the same declaration and the same chained assignment.

The key constraint is that it must be the very same instance, not a new notifier. Listeners registered through `notifier` need to see the batch that `load` publishes. Because the field is final, it has to be set in this constructor alongside the others. A test should check that `appIndex`, `changeNotifier` and `notifier` are identical. It should also check that a load started through `appIndex` reaches a listener added through `notifier`. The startup call site that reads `appIndex` still needs a look.